Several classes that pull dependencies from the AppServices entry point read its accessors as Kotlin properties under inconsistent names (isSignedInUseCase, getSavedUserUseCase, savedUserUseCase, preferences). These no longer resolve, so the callers fail to compile. Every caller should reach the same accessors consistently, and the app should build again.

Right now UserDataMigrationRepository reads diEntryPoint.preferences, diEntryPoint.isSignedInUseCase and diEntryPoint.getSavedUserUseCase as properties. Other classes reach the saved-user use case as savedUserUseCase, which is a different name for what is probably the same accessor. The entry point probably declares these as explicit Kotlin functions named getPreferences, getIsSignedInUseCase and getGetSavedUserUseCase. Kotlin only offers getter-as-property syntax for Java members, so the property reads stop resolving. I'll call the functions explicitly rather than rename the entry-point members, because renaming would ripple through every other consumer and Hilt binding.

The same fix is needed in the messaging service, ChatRepository, FriendsRepository, PaymentRepository, GiftsRepository and RestaurantOrdersRepository. There, pribeTraManager and orderFlowProvider move to their getter calls. Members such as cartService, preferencesService and userService stay property reads. Their assignment to fields named saveUserUseCase or updateUserUseCase is unclear, and I'm not touching it here. The test that matters is a clean compile, plus a check that each repository still gets a non-null use case from the entry point.